Two spots in this task class are hard to read and maintain. The work-tag lookup goes through an opaque database accessor, a generic query helper and a callback picked by a bare numeric code, so what it fetches is not visible. The delay constant passed to the client's feature check sits in an unrelated utility class. I want both to read through clearly named, owning types, with identical behaviour, so future changes can be made with confidence.

In the tag branch, the code asks `workContext.database` for `x()`, which returns a `RequestHolder2`. It then calls `MacAddressUtils.runQuery` on that object's `source` with the flags `true` and `false` and a `QueryCallback(tag, (byte) 19)`. The returned rows are appended to the caller's `list`, and the branch returns `workDatabase.w().c(tag)`. None of these names say what is queried or returned; the byte 19 is the only selector. The plan is to call named DAO accessors on `WorkDatabase` and named methods on them: one to get the tags for the work spec id, and one to get the work spec. I prefer this to putting a comment beside the raw call, because the names then live with the query itself and every other caller benefits.

The `x.getClass()` call and the `tag.getClass()` null guard keep their place before the query, so a null tag still throws before anything runs. The rows are still added to `list`, and the branch still returns the second output. The new DAO method probably has to run exactly the query that callback 19 ran, with the same transaction flags, so I need to check that carefully.

The two `isFeatureSupported` calls should read `maxDelayMillis` from `BillingClientImpl`, the type that uses it, with the value unchanged. Other files have to give `WorkDatabase` the accessors, give the DAOs these methods, and define the constant. Remaining `SharedUtils.maxDelayMillis` references still need a look. Tests should pin down four things: the same tag rows land in `list`, the same work spec is returned, a null tag throws before any query, and the outcomes of both feature-check branches are unchanged.